Sub-customer screens and the new dialogs (delete confirmation, saving, importing users) have no shared way to get a few basics. They need the super customer, the current user's id and a uniform error text for failed requests. They also need a way to open a page in a new browser window. Without these, each screen handles them differently, and an expired session does not reliably lead the user to the timeout flow.

AppGlobal already holds client-wide state and helpers, such as the current user and the timezone map, so the new pieces belong there rather than in each dialog. The super customer is kept in a static field with a getter and setter. It stays null until the client is handed it, so callers have to treat null as "not loaded yet". getCurUserId just reads getCurrentUser().getId(). That throws if no user is set, and I accept that because these screens run only after login. showWindow wraps Window.open with "_blank".

handleException returns the text a dialog should show. A ClientException's message is passed through as is. Any other exception whose message contains "SESSION_EXPIRED" also triggers AppCallback.showSessionTimeout. A null message falls back to the given text, or to unknownErrorOccurred when that is null too. Alongside this I add the constants the dialogs use: confirmTitle, deleting, saving, msgDeleteConfirm and others. Each needs its properties entry, which still needs checking. A test should pin down all three message outcomes and that a ClientException never opens the timeout flow.